Invariant checks in media, decoding and playback classes such as TaskHost go through a helper class named UiHelpers2, even though these checks have nothing to do with UI. The name misleads readers about where precondition logic lives. These call sites should use a clearly named precondition utility instead.

In TaskHost, queueInputBuffer asserts with checkNotNullState that the pending list is empty. Later, the offset-change queue and the size-change queue are each guarded by checkState on size() > 0 before being drained to one element. All three checks go through UiHelpers2. The same helper is used across decoders, seekers, track selection and lifecycle code, so its UI-flavoured name is the real problem. The fix is to move these methods into a precondition-focused class. I am keeping the method names checkState and checkNotNullState so that only the owning class changes at every call site.

checkNotNullState is an odd name for a boolean check. Renaming it would widen the change, though, so I will leave it alone. Behaviour must stay identical: the same conditions, and the same failures where a condition is false. Every other UiHelpers2 caller across the project has to move in the same step, and then I need to check whether anything still depends on UiHelpers2. The existing tests should be enough to confirm that a failed invariant still throws as before.